SingleEventLiveData and the view models that use it are written against the opaque b.t.r and b.t.s types and single-letter methods (i, n, h, a). These are the androidx MutableLiveData and Observer APIs under unclear names. The code is hard to read, review and maintain. It should be expressed through the standard androidx lifecycle API, and its behaviour should not change.

SingleEventLiveData extends r and overrides i (observer registration) and n (value setting). In i it logs a Timber warning when h() reports active observers, then wraps the observer in OnceObserver. In n it sets pending before calling super. OnceObserver implements s and forwards a(t) only when compareAndSet on pending succeeds. From their roles, r, s, i, n, h and a map to MutableLiveData, Observer, observe, setValue, hasActiveObservers and onChanged. I'll rename to those and keep the logic as it is. Wrapping a differently named base would leave the puzzle in place, so I'm not doing that. One detail matters: the overrides must really hit the androidx method names, or the pending/once behaviour silently stops working.

The callers change with it. Fields typed r in the barcode view models, both BaseViewModel classes, CallbackViewModel and ErrorMessageHandler become MutableLiveData. Calls to n and i become setValue and observe. Some files already import MutableLiveData, and the duplicate import should probably be cleaned up. b0 and other b.* references still need a look. A test should check three things: a value set once reaches only one observer, a re-subscribing observer does not get it again, and a plain MutableLiveData still redelivers.